Every SDK request carries a "versioncode" field set to "3.0". That value is hardcoded as a string literal at each call site, in registration, login, logout, password recovery, balance queries, notices, gifts, sharing and identity checks. When the protocol version changes, someone has to find and edit every copy, and any missed copy quietly sends an outdated version. The version should be defined once, and all requests should report the same value.

In RegisterFragmentManager, three request builders each put the literal "3.0" under "versioncode": the SMS code request (getMobileSms), mobile registration (mobileRegister) and one-click registration (userAndOneRegister). The same literal appears in UserInfo's logout payload and in ChooseUserActivity, ForgetPasActivity, FPEmailActivity, PtbActivity, GameCurrencyActivity, NoticeActivity, NoticeItemActivity, GiftActivity, ShareActivity and ShowIdentityDialog. Some comments even describe the value as fixed. The duplication itself is the problem: nothing ties these copies together. I'll add a shared constant in com.game.sdk.util.Constants and reference it everywhere.

I could have derived the value from the app's build version instead, but that would change what is sent on the wire. A plain string constant keeps the payload identical; it must stay the string "3.0", not a number, because JSON would serialize the two differently. Constants may already exist in that package, so I need to check whether to extend it or create it, and then grep the whole project for any remaining "3.0" literals in request bodies. Comments in ShareActivity and GiftActivity that call the value fixed at "3.0" will probably need rewording. A test should build each request payload and assert that "versioncode" equals the constant and is still the string "3.0".